The replies-list collector for moments does not compile against the current contact repository and reply model. It imports ContactRepo from an old package and passes constructor arguments under stale names. It needs to build against the current app repo and reply data class, so reply lists load again.

Right now this collector imports ContactRepo from the `data` package. Other files in the module are also being moved off old `repo.ContactRepo` imports onto `app.repo.ContactRepo`. When it builds each MomentsRealReplyData, it passes authorPicture, replyToAuthorName and replyToAuthorPicture. Those names probably no longer match the data class, which now seems to expect authorAvatar, replyToName and replyToAvatar. That leaves this file out of step with the current API.

The smallest fix is to point the import at app.repo.ContactRepo and rename the named arguments. The local variables can keep their names: originalAuthorPicture, replyToAuthorName and replyToAuthorPicture still carry the same values. Keeping the arguments named rather than positional means a swap, such as avatar into name, can't slip through. The postId assignment in apply stays as it is. I still need to check the other constructors of MomentsRealReplyData for the same renames. A test should confirm that a mapped reply carries the author avatar and reply-to name and avatar in the right fields, with postId set.